On a device that has never received a USB_STATE broadcast, for example one that has never had a cable attached, exporting an inspection and using download crash instead of working. Without a broadcast, the app should treat the device as having no cable, so export still uploads and clears the data.

Both isConnected helpers, in CreatePdfFragment and InspectionList, call registerReceiver with a null receiver to read the sticky USB_STATE broadcast, then call intent.getExtras().getBoolean("connected"). When no such broadcast has ever been sent, registerReceiver returns null, so this throws and the export or download flow dies. I'll guard for a null intent and read the extra with getBooleanExtra("connected", false). That turns both a missing broadcast and a missing extra into "no cable", instead of only catching an exception further up. These are the only call sites I'm changing; any other reads of USB_STATE probably deserve a look too.

For tests, NetExportTest's export helper takes a Boolean, and null means "skip NetRig.usb". A new test then exports with no broadcast and waits for the inspection list and the zip details on the server, then asserts that the data is cleared. In InspectionListTest, importSettingsKeepIpAndPortThatDownloadAsksFor stops setting up a device state, so it runs with no broadcast at all.